The all-faces screen's view model no longer matches the shared face-item models or the network status tracker, which now expose different field names and a property rather than a call. It needs updating to the current APIs so the module builds again, while behaving exactly as before.

Right now AllFaceViewModel builds each UiFaceItem.Face from face.id, face.photo and face.title, and drops any face without a title through the return@mapNotNull. It appends an UiFaceItem.AddFaceItem flagged by faceId >= photoLimit, and the stateIn initial value is a single AddFaceItem with false and a limit of 999. isNotSyncedFacesDeleteSuggestNeedShow calls networkStatusTracker.isOnline() as a function. Those model fields and the tracker member have been renamed across the project. Similar renames show up in the call-history, SIP-call and group-preview code, and isOnline is now read as a property in the call-history code too. So this is a mechanical update of names, not a change of logic.

I'll map the Face fields to photoUrl and title, and the AddFaceItem fields to isLimited and limits, keeping every value and condition the same. That includes the faceId >= photoLimit comparison, the 999 initial limit and the title null check. isOnline becomes a property read. The sync-error branch and the early-return order in the suggestion check don't change. Any other users of UiFaceItem, such as the adapter that reads these fields, probably need the same renames, so I'll check them. Existing tests should pass unchanged, apart from any that build these items by their field names.